Every caller of `notifyNewFileCreate` in the document editor's save and share flows passes the same trailing arguments: `false, null` in the save listener and `null` in the share callback. This repeated boilerplate clutters each call and invites mistakes. Callers should be able to announce a newly created file by giving only the context and the path or result, with the behavior unchanged.

In `DocEditorFragmentSaveListener`, three success branches call `notifyNewFileCreate(it, newFilePath, false, null)` inside `fragment.activity?.let`. One of them is the export path, which then shows the export-complete message. The other two close edit mode, track the save status, and then either show a success message or, when `openType.ordinal == 1`, do something else. The share callback calls `notifyNewFileCreate(result, null)` on the activity. Every call site passes identical fixed values, so the cleanest fix is to give those parameters defaults in the helper and drop them at the call sites. I would not add a separate wrapper function or an overload.

The helper's signature, wherever it is declared, has to change with this. I still need to check that defaulting to `false` and `null` keeps the behavior identical, and that no other caller depends on passing different values. The null-activity case stays as it is: the notification is skipped, but the messages and tracking still run. A test should confirm that saving, exporting and sharing still notify once with the correct path.